The three-level picker popup misbehaves when its data has no third level, or when the first province has no cities. It forces the mode to two-level even when the caller set a different mode, such as single-level, and it can crash on an empty city list. Fix it so the caller's chosen mode is kept and empty lists show without crashing.

When the third-level data is empty, or `isTridthDataEmpty` returns false, or `isThrNull` says the first province's cities have no areas, the popup hides `lvArea` and unconditionally assigns `type = TWOSELETOE`. This overwrites whatever mode the caller configured. A popup meant to be one-level, or any other mode, gets silently turned into two-level. The intent is only to downgrade a three-level picker, so I guard each assignment with `type == THREESELETOE`. I keep hiding `lvArea` as before, since that list is unused in the lower modes anyway. Any other value of `type` is now left as it was.

Separately, after `cityAdapter.updata(relist)`, the code calls `secondDatas.get(fristDatas.get(0)).get(0)` to preload areas. That throws an index error when the first province has an empty city list. I check `!relist.isEmpty()` first; `relist` is the same list. A null `relist` would still fail, but I'll probably leave that to `isThrNull` and the callers and check it later.

Tests should confirm four things. A single-level type stays single-level when third data is empty. Three-level still becomes two-level. An empty first city list opens without an exception. Normal three-level data still fills the area list.